The Google Play Services check in DeviceUtils casts the application context to an Activity whenever services are unavailable. An application context is probably not an Activity, so this path likely crashes instead of prompting the user. The check should show the fix-up prompt and error dialog on a real screen.

Today onCheckGooglePlayServices asks GoogleApiAvailability for the status using appContext, and returns true on ConnectionResult.SUCCESS. On any other status it casts appContext to Activity for makeGooglePlayServicesAvailable, and casts it again for getErrorDialog with request code 200 when isUserResolvableError is true. The name suggests appContext holds the application context, and if so that is not an Activity. The cast would then throw ClassCastException exactly when the user needs help. Even if it happened to hold an Activity, a static field is the wrong place to get a UI host. I will take the Activity as a parameter and use it for both UI calls. The availability query can stay on appContext, since that call only needs a Context.

Every caller of onCheckGooglePlayServices needs a look so it passes its current Activity. The success path and the return values do not change: true on SUCCESS, false otherwise. The dialog is still shown only when isUserResolvableError is true. A test should stub a non-success status and check that the passed Activity gets the make-available call and the dialog. It should also check that no ClassCastException is thrown.